The MainHeaderBinding4 binding class extends an opaque base, C1.p_2. It inflates through C1.p_2.x and calls C1.g_2.g() first, and it imports its layout ids from app.res. Sibling bindings are moving to the standard AndroidX data binding base and helpers, with layout ids taken from app.resources3. MainHeaderBinding4 should follow the same pattern. The goal is consistent binding classes that are readable and can be maintained against the real data binding library, while inflation behaves exactly as it does now.

MainHeaderBinding4 is an abstract class that holds fifteen views of main_header. Today it extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and then passes a null component to the four-argument overload. That overload calls C1.p_2.x with LayoutIds.main_header and casts the result to MainHeaderBinding4. The names C1.p_2, C1.g_2.g and x are unclear. Going by how the sibling bindings are being changed, they correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal.

I'll change the superclass to androidx.databinding.ViewDataBinding and swap C1.g_2.g() for DataBindingUtil.getDefaultComponent(). The four-argument overload will call ViewDataBinding.inflateInternal with the same arguments and keep the cast. I'll also update the comment in the three-argument overload so it names the real call. I'm keeping the odd call to getDefaultComponent() whose result is ignored, and the null component, so the behaviour stays the same. The LayoutIds import moves from app.res to app.resources3, which is what TextLayoutBinding already uses. I still need to check that app.resources3.LayoutIds defines main_header with the same value.

The remaining work is the subclasses and the rest of the project. Any implementation of MainHeaderBinding4 that calls the old base's methods or its protected constructor needs a look, because the ViewDataBinding constructor signature has to match. A test should inflate main_header through both overloads. It should check that the result is a MainHeaderBinding4 and that the view fields are populated, which pins down the layout id and the cast.